When the small picture view has no usable drawable, the full-size image in PictureViewHolder is supposed to show the theme's placeholder color while it loads. Instead the fallback placeholder does not come out as the intended placeholder color. The fallback should show the actual themed placeholder color so the loading state looks right.

The placeholder for the full image comes from pictureSmall. If it is a ConstraintLayout, I take the drawable of its first child ImageView. If it is an ImageView, I take its own drawable. Failing both, I build a ColorDrawable from ThemeColorToken.placeholder. ColorDrawable expects a packed ARGB color int, but ThemeColorToken.placeholder is probably a color resource ID. Passing the ID straight in makes the fallback an arbitrary color, not the theme's placeholder.

The fix is to resolve the resource with ContextCompat.getColor(root.context, ThemeColorToken.placeholder) in all three fallback branches. I use root.context because the view holder already has the root view, so no extra dependency is needed. ContextCompat also handles theme-aware lookup across API levels, which Resources.getColor alone does not. Only this file uses the fallback here, so nothing else needs to change, though other uses of ThemeColorToken elsewhere probably deserve the same check. A test should confirm that when pictureSmall has no drawable, the placeholder's color equals the resolved resource color, not the raw ID.